When a scanned barcode is linked to exactly one other product, scanning it at the sales screen does not put that linked product on the bill. Linked codes that point to several products work, since the cashier picks one. A code with a single link should simply add that product, so that scanning a package or alternate barcode rings up the right item without a prompt.

In SalesPanel's scan handling, the code gathers the products linked to the scanned code into `choices`. In the branch that asks the cashier to pick, it shows the names, returns if nothing is chosen, and sets `dish` to the picked entry. Outside that branch nothing sets `dish` from `choices`, so when only one linked product exists, `addDishToBill(dish)` gets whatever `dish` held before. That is probably null or the unlinked lookup result, not the linked product. I add an else branch that takes `choices.get(0)`. It is the smallest fix and keeps the picker only for real ambiguity. I could also route the single case through the picker, but a one-item prompt only slows the cashier down. I still need to check how the empty-choices case reaches this point, so that `get(0)` cannot run on an empty list.

The test goes in BarFrameSaleTest. It inserts a product `LK-2` named "Gum" and links `LK-1` to it with `BarcodeLinkManager.add`. It opens a table, types `LK-1` into `tfdQTY` and fires the action on the EDT. Then it asserts that the bill has exactly one ordered dish and that its language-2 name is "Gum". The link is removed in a finally block so other tests do not see it.